When fetching traffic info in the WiFi screen fails, the error disappears without a trace. Exceptions while reading the response are silently swallowed, and the failure log line can itself throw on a null bean. Failures should be visible in the logs while the earlier traffic values stay displayed.

In the `callback(FlowInfoBean)` handler, the whole parsing body sits inside a try whose catch block is empty. When `flowInfoBean` is null, the condition falls through to the else branch. There, `flowInfoBean.toString()` throws a NullPointerException, and the empty catch swallows it. So the failure log never prints for a null bean, and any other parsing exception also vanishes without a trace.

I'll make the else branch concatenate the bean directly. String concatenation turns a null into "null" instead of throwing, so the log line always appears. In the catch, I'll log with `Log.e`, passing the exception so the stack trace is kept. I'll keep the swallow-and-continue behaviour rather than rethrowing, because the existing design relies on the earlier traffic values staying in place. I'll update the comment to match. A test should feed a null bean and a bean with a non-zero stateId and check that each produces its log line without crashing. It should also check that an exception thrown mid-parse gets logged and the earlier traffic values stay unchanged.